The coaching and sound code looks up driver and vehicle configuration parameters by hard-coded string literals such as "DEFAULT_VOLUME", "COACHING_ENABLED_CRUISE" and "SHIFT_THRESHOLD_PERCENT". These literals are repeated across several classes and in log messages, so one typo or rename silently stops a setting from being read. I want each parameter name to have one shared, authoritative definition used everywhere. Behaviour must not change: the same volume, toning and coaching results for the same configuration.

In VnomicsSoundPlayerManager the driver's default volume is read with getDriverParameters().get("DEFAULT_VOLUME"), and the same literal appears twice more in the NumberFormatException log line. CoachingBehavior, ShiftingCoachingBehavior and CruiseControlCoachingBehavior each repeat their own literals too. The fix is to use named constants on DriverInfo and VehicleInfo, since those types own the parameter maps. The alternative, private constants in each consumer class, would still leave several copies of each name. In the log message I build the text from the same constant so the message always names the key that was actually looked up. While I'm in this code I also drop the needless intValue() unboxing. The null check in isToningEnabled runs before defaultVolume != VOLUME_MUTE_VALUE, so the auto-unboxing is still safe. The relativeVolume expression is guarded by its null check in the same way.

The constants have to be added to DriverInfo and VehicleInfo with exactly the old string values, or lookups break without any error. That includes SHIFT_THRESHOLD_PARAMETER_NAME, which must still equal "SHIFT_THRESHOLD_PERCENT". Tests should pin that down. "40" gives 0.4, a missing or unparsable value gives 1.0, and "150" stays unclamped at 1.5. A value of exactly 0 disables toning, while null keeps it enabled. A test that asserts each constant's string value would catch any renaming drift.